The test Javadoc comments in the web-flow tests (and in the metrics, store and network tests) start with labels such as "J11:", "J13 rules:", "J9, J8:" or "J14 rule:". These codes point at nothing a reader can look up in the project, so they add noise and make the comments read as if an outside index were needed to follow them. The comments should describe each test's behaviour in plain words, keeping the "Rule"/"Rules" wording where a test checks the edge cases of a scenario, so that they stand on their own.

Each test in WebTest carries a one-line Javadoc that opens with one or more codes: "J11:" on paymentPageLoadsUrlOrShowsPlaceholder, "J11 rules:" on paymentPageRequiresUrlAndRestoresState, "J13:" and "J13 rules:" on the two order tests, "J14 rule:" on mobilePageWithoutUrlShowsPlaceholder, "J9, J8:" on the card payment test, "J12, J14:" on the mobile session test, and "J15:" on bankRowPaysBySbpInTheBanksApp. The text after the code already says what the test checks, for example that a missing "paymentUrl" fails or that the saved web view state comes back after loading. The code itself explains nothing a reader can act on.

What I'm fixing is readability. The "J" numbers behave like references into a catalogue, and I can't point to one anywhere in the project. A reader ends up looking for a document that isn't there. The simplest fix is to drop the codes and keep the description. I'm not replacing them with links or with test-name cross-references. The method names are already descriptive, and another layer of identifiers would bring back the same problem.

Some prefixes carry meaning beyond the number. "J11 rules:" and "J14 rule:" mark a test that covers the failure or edge cases of a scenario rather than its main path. I want to keep that, so those become "Rules:" and "Rule:", with the singular or plural matching what the old comment had. Where a code came directly before the sentence, as in "J13: a subscription order…", the sentence now begins the comment and needs a capital letter. Comments that list two codes, like "J9, J8:" and "J12, J14:", lose both. Their sentences already describe the whole flow the test covers: the card purchase and its check on return, and the session page leading to the mobile page.

The same pattern appears in sibling test classes, so they should change together and stay consistent. MetricsTest uses J32 and J33, StoreTest uses J28 to J31, and NetworkTest has them on its class comment ("J16-J22") and on method comments. In NetworkTest some comments say "J16 and the query of PurchaseActionTask:12" or "J20 and the blank session id rule of PaymentFlowFunction:12". There I remove only the J part and keep the "Class:line" reference, since that names real code. "J21 and its rule" needs a bit of care, because "its" points to the removed code. I'll rephrase the comment so it still reads cleanly without it. Other test files in the project probably have the same codes, and I'll search for the pattern before finishing.

Only comments change here. No method names, assertions or setup move, so test behaviour is unchanged and no new test is needed. The check is that the suite still compiles and passes as before. A search for the J-number pattern across the test sources should then find nothing.